The partial parental-control schedule in the accessibility service does not line up with the current MediaUtilsAdapter API: it turns the stored start minute into a Calendar through a helper name that probably no longer exists. The service should compile again and still time the start correctly.

Before checking parentalControlPartial, the scheduling code removes the pending scheduleRunnable. It then builds "now" and converts parentalControlPartialStart, a minute count, into a Calendar through MediaUtilsAdapter.minutesToCalendar. A start that is already before now moves to the next day, so a 21:00 start seen at 22:30 gives a 22.5-hour delay. Neighbouring code is being brought in line with the names the project really exposes, such as actionId and WallpaperController.INSTANCE. I expect minutesToCalendar is one of those stale references, and that the minutes-to-Calendar conversion now lives in MediaUtilsAdapter.minutesTimeFormat.

I am only swapping the call and keeping the surrounding logic. I still need to confirm that minutesTimeFormat returns a Calendar set to today at that minute, and not a formatted string, since its name is unclear on that. Other callers of the old name also need a look. A test should cover three cases: a start later today gets no shift, a passed start moves to tomorrow (the 21:00 at 22:30 example), and a start equal to now gets no shift, because before() is false.